After a user verifies their mobile number in the prime dialog, the app can still treat them as non-prime, or as prime when the server disagrees, so MCQ solutions stay locked or open wrongly. The prime check should follow the server's latest record of the user: the verified phone for most users, or the email for users who logged in with a mobile OTP.

Right now isUserPrime checks that login is complete. It then reads the "login_provider" string from shared prefs: for "mobile_otp" it returns whether getEmailId() is non-empty, and otherwise it returns isMobileVerify(). Those are separate local values. They can drift from what the backend actually holds, for example when only a local phone marker is set and the server was never updated. I'd rather read the stored login user model that the server's latest answer produced. LoginSharedPrefUtil.getLoginUserRaw(context) gives that, and the provider, email and phoneVerified can all come from it. That keeps the three facts in one record.

Edge cases: a null user means not prime. getPhoneVerified() can be null, so I guard before comparing it with zero. The provider comparison stays case-insensitive. The check in PrimeTest should pin down three things. First, a Google user with a local "userPhoneVerified" pref set is still not prime and isMCQSolutionValid is false. Second, after verifying in the prime dialog, the server's phone_verified holds the number. Third, isUserPrime then returns true. I should probably confirm that the prime dialog's flow refreshes the stored user after verification, otherwise the new check would never flip.